Tapping confirm on the choose-region screen should open a dialog titled with the entered location name. Cancel should simply close it, and confirm should hand the action on to the fragment. Today this handler still refers to dialog and fragment binding members that no longer match the layout ids, so it does not line up with the current bindings. The region flow needs to build and behave correctly again.

Case 16 of ViewClickHandler casts the instance to ChooseRegionFragment. It reads the location name through `fragment._binding!!` and, when the text is non-empty, shows a CustomDialog with that text as its title. The dialog binding now names its views after the layout ids: btnCancel, btnConfirm and tvTitle. The handler still wires confirmButton and cancelButton, which do not exist anymore. I'll switch to btnConfirm and btnCancel, and read the fragment through its `binding` accessor instead of the nullable backing field with `!!`. I still need to check that ChooseRegionFragment exposes `binding` the way I expect.

For confirm, I'll keep DialogActionClickListener with action 21 on the fragment. The callback becomes DispatchingClickListener, which other screens already use, and the mode changes from 2 to 5. What 5 selects inside DialogActionClickListener is unclear to me, so I'll confirm it still dismisses the dialog and dispatches. Cancel currently goes through DialogButtonClickListener with BridgeCallback(11). Nothing here needs that indirection, so a plain lambda calling `dialog.dismiss()` is clearer. After that, those two imports can go.

The empty-text guard stays, so no dialog appears for a blank name. A test should check four things. A non-empty name shows the dialog with tvTitle set to that name. Cancel dismisses without dispatching. Confirm dispatches 21 to the fragment. Empty text shows nothing.